The app's network calls each spell out the full server base URL as a literal string in every screen that talks to the backend. In this mall screen alone the same address appears for the banner, goods-group and floor requests, and the order list, express detail, collections and product comment screens repeat it too. Moving the client to another host or switching between environments means hunting down and editing every copy, and missing one quietly sends requests to the old server. The base address should be defined once and used everywhere, so that changing it takes one edit.

Right now every request in this fragment builds its Retrofit service with RetrofitUtils.newInstence and a hard-coded base URL string pointing at the client endpoint. That happens three times here: in the banner fetch, in the parent goods-group fetch, and in getFloor. The same literal is also pasted into ExpressDetailActivity, MyCollectActivity, ProductCommentActivity and BuyOrderListFragment, and probably into more screens. The problem is simply duplication. There is no single point of truth for the server address, so any move of the backend turns into a search-and-replace across the project.

My fix is to point every call site at HttpConstracts.BASE_ADDRESS in the existing http package and add the import where it is missing. The project already groups its networking helpers there, next to RetrofitUtils, MyApiService and RequestBodyUtil, so a shared constant belongs there. I also thought about having RetrofitUtils supply a default base URL through a no-argument factory. That would hide the address entirely, but it changes the helper's API and every caller at once. Keeping the argument and only swapping the literal for the constant is the smaller step. It leaves request construction, the path strings such as com.mouse.fly.banner, and the threading and subscriber code exactly as they are.

The main risk is that the constant does not hold exactly the string it replaces, including the trailing slash after client. Retrofit resolves relative endpoint paths against the base, and a missing slash would make Retrofit reject the base URL with an exception. I need to confirm BASE_ADDRESS ends with that slash. I also need to check that the name isn't already used for a different base, such as an image or upload host.

The same swap has to happen in every file that still carries the literal, not only the ones I have already changed. A project-wide search for the old string should come back empty. For tests, a small unit test should pin down that HttpConstracts.BASE_ADDRESS parses as a valid Retrofit base URL and ends with a slash. A quick run of the mall screen should then show banners, groups and floors still loading as before.